The SAML login tests only cover a valid signed assertion that logs in once and is refused when replayed. Nothing checks what happens when the assertion's content is altered after the identity provider signed it, for example a different NameID. I want a test showing that such an assertion gets a 403 with the message "The assertion's signature is not valid" and that no principal is placed in the session. It should not interfere with the existing replay test, so each test needs its own assertion ID.

Today `signedResponse()` builds one fixed SAML Response. Its Assertion's ID is always `'_' + USER`, and the enveloped RSA-SHA256 signature references `#_` + USER. The single test, `aSignedAssertionLogsInOnceAndIsRefusedWhenReplayed`, posts that response twice. The first post expects a redirect to `/security/`. The replay, with a fresh session, expects 403 and no principal. So the test pins down acceptance and replay refusal, but not whether the signature check actually catches a change to the signed content.

To test tampering I need a response that was validly signed and then edited. The simplest way is to take the Base64 output of `signedResponse`, decode it, replace the text node `>USER<` with `>admin<`, and encode it again. The NameID sits inside the Assertion, which is the signed element, so the digest should no longer match. However, if I reuse the same assertion ID, the replay logic probably remembers IDs it has seen, and the store may outlive a single test. Then the result could depend on test order: a 403 for a replay rather than for the signature. I want the failure to come from the signature alone. So I give `signedResponse` a `String id` parameter and use it for both the Assertion's ID attribute and the reference URI `"#" + id`. The existing test passes `"_" + USER`, which keeps its behaviour unchanged. The new test passes `"_x" + USER`. The leading underscore keeps it a valid NCName.

I could instead clear replay state between tests, but I'm not sure how that state is held, and a distinct ID avoids that question. I also considered tampering at the DOM level before serializing, but that means splitting the helper into signing and serializing steps. A string replace on the decoded XML is enough, because USER appears as text content only in the NameID. The Issuer and attributes don't contain `>USER<`. It's worth confirming that USER can't show up anywhere else in that exact form.

The new test, `aChangedAssertionIsRefused`, asserts three things: `errorCode` is 403, `errorMessage` is exactly "The assertion's signature is not valid", and `session.get("principal")` is null. Checking the exact message is what distinguishes a signature rejection from a replay or expiry rejection. If the login code words this differently, I need to check the real message there before settling on it. The test also needs `Base64` and `StandardCharsets`; they are probably already imported for the helper's encoding, but I should make sure.